The song cutter's song list screen does not build and does not behave as a normal screen. Its search callbacks and toolbar setup use unclear one-letter method names rather than the real search-listener and action-bar methods, so typing in search does not filter the list and the toolbar does not get its title and up button. Long-pressing a song does nothing, though it should let the user give that song to a contact. The record menu entry does nothing. Returning to the screen after a storage error can crash it.

Right now the activity implements the SearchView query listener through methods called a and b, and sets up its toolbar through i().b(true), i().a(true), i().a("Song cutter") and i().c(true). None of these names matches the real listener or ActionBar API. So the text-change override never gets called, and the fresh filtered query that b runs on each keystroke never happens. I'll rename them to onQueryTextSubmit and onQueryTextChange. The toolbar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle("Song cutter") and setDisplayShowTitleEnabled. ChooseContactActivity has the same problem in its search and expand listeners, so it gets the same fix.

Opening the editor puts the chosen song's uri under IntentKeys.EXTRA_URI. The internal/external branching by type stays as it is. I'm switching the key to IntentKeys.RINGTONE_URI so the cutter uses one name for the song uri it passes around. The edit screen reads FILE_PATH and AUDIO_ID, though, so I still need to check which extras each receiving screen actually reads before I trust this path.

There are two behaviours to add. A long press should give the song to a contact. In onSongLongPressed I'll remember the index in pendingIndex and call chooseContact only when MediaUtils.checkContactsPermission passes. Otherwise the permission request (code 47, REQUEST_CONTACTS) runs, and its result handler should pick up pendingIndex. I store the index before checking permission so it is available either way. The options menu switch currently has no cases. I'll add R.id.action_record, which calls startRecording only when checkRecordPermission passes and otherwise leaves it to the request with code 46. It returns true in both cases, since the item is handled. I still need to look at the permission-result handler, the menu resource and the list adapter's long-press hookup to confirm they forward to these methods.

onResume reloads songs on every resume, and it assumes onCreate finished. When onCreate stops at a storage error, songsAdapter stays null. The error dialog is what finishes the screen, but onResume can run before that happens. Returning early when songsAdapter is null is simpler than wrapping every use of the adapter, and it leaves the dialog to close the screen.

Tests should cover these points:
- A text change clears and reloads songItems with the filter, and returns false.
- The toolbar shows "Song cutter" and an up button.
- Each song type puts the correct internal or external uri under the new key, and an unknown type falls back to internal.
- A long press with contacts permission opens contact choice, and without it only stores pendingIndex.
- The record item starts recording only when permission is granted, and returns true.
- onResume after a storage failure in onCreate does not throw.